Dialogs built on the shared base dialog fragment have two problems. Coroutines started from a dialog keep running after it is torn down, so work can finish against a dead view. The custom show path also silently fails to reset the dialog's dismissed and shown-by-me state. Both should behave correctly for every subclass.

BaseDialogFragment implements CoroutineScope and imports MainScope, so it probably holds a `scope` built from it. The teardown method that unregisters from EventBus never cancels that scope. Any `launch` still running when the dialog goes away carries on and can touch a binding or context that is gone. I will cancel `scope` in that same teardown block, after the EventBus unregister, which needs the `cancel` import. I should check whether anything uses the scope after that point, since a cancelled scope will not start new work.

The custom show logic sets `mDismissed` to false and `mShownByMe` to true by reflection. It looks the fields up on `this::class.java.superclass`. That only reaches DialogFragment when the concrete class is a direct child of it. For a subclass of BaseDialogFragment, the superclass is BaseDialogFragment or something further down, so `getDeclaredField` throws. The catch swallows it and the transaction is committed with stale flags. Walking up the class chain would also work, but the fields are declared on DialogFragment, so I will look them up on `DialogFragment::class.java` directly. A test should show a concrete subclass and check that both flags are set. It should also check that a coroutine launched before teardown is cancelled afterwards.